The new-player reward detail screen does not show what the chosen milestone's reward is worth. A player should see the value ("价值：100" for the first milestone) before tapping claim, so they know what they are getting. The UI test should check that this value appears.

The new-player reward test clicks the first milestone in NewPlayerRewardGuideView, waits for NewPlayerRewardDetailView to appear, then taps get_reward_btn and waits for task 11's state to become 1. Nothing checks what the detail screen actually shows. The reward's value probably comes from the server's task data. That data seems to reach the claim step, but it is probably not bound to any label on the detail view. That is the gap to close. The same kind of gap likely exists in the endless-reward cells and in the login limit notice, which should show the server's own text.

In the test, right after the detail view appears and before the claim click, I check that TestSupport.findText finds "价值：100" inside that fragment. I search only the detail fragment, not the whole window. That way the text the guide view still shows cannot satisfy the check. The detail view's binding code still needs a look to put that text in place. The expected string uses the full-width colon, so the label format must match it exactly.